The KYC submit response handler is hard to read and review. The onboarding screen it works on is held in a local called `this$0`, and the incoming reply is called `obj`. Both names appear in nearly every line, across the session refresh, the `mJSONObject` updates, the bundle writes, navigation, video KYC and the error reporting. I want these to read as the activity and the response. Nothing about how replies are handled should change. The only visible difference I accept is that the null-check failure message names the activity clearly.

`onResponse` in KycSubmitListener copies its captured fields into locals and casts the reply to a JSONObject called `it`. Before its try block, it null-checks the activity and each string. Inside the try it refreshes the session and dismisses the progress dialog. On status 0 with a result object, it builds the redirect URL from `domainName`, the path constant and `canid`. It then writes investor name, email, mobile, PAN and dob into `mJSONObject` and copies it into the step bundle. A kycStatus of "0" (case-insensitive) leads to navigation; any other value leads to `proceedToVideoKyc`. Status -1 shows a message dialog, and other failures show a retry snackbar. All of this reads through a local named `this$0`, and the method parameter is `obj`. It is unclear what `this$0` is meant to say. It is the single most repeated name in the method and tells a reader nothing.

The fix is to rename things. The parameter becomes `response` and the activity local becomes `activity`. The `this.activity` field already carries that name, so it fits. I also considered reading `this.activity` directly at each use and dropping the local. But the method copies every captured value into a local first and checks them together, and a one-off exception for the activity would break that pattern for no gain. Renaming `it` is tempting too, but it would touch every status and message read. I'll leave `it` alone to keep this pass focused.

One string goes beyond a pure rename: the message passed to `Intrinsics.checkNotNullParameter` for the activity. It says "this$0" today. I'll change it to "activity" so a null activity reports the name used in the code. That is the only runtime-visible difference, and only on a path that already throws. The messages for the other captured values ("$mKycStatus", "$mInvestorName" and the rest) stay as they are. Renaming those would grow the change without helping the reader.

Every branch has to keep working exactly as before. That covers the duplicated `mJSONObject` null checks that throw `UninitializedPropertyAccessException`, and the order of puts relative to the `toString` snapshot. It also covers the step value stored in the session before `navigateToStep` reads it back, and the double dismissal in the missing-result branch. These depend only on what is called, not on the local's name. The existing comments describe behaviour rather than the variable, so they stay valid. I must be careful with `activity.getMExtra()` and `activity.getStepBundle()` in the `proceedToVideoKyc` call. Those lines are long, and a missed rename there would fail to compile.

UccCreateListener gets the same treatment, including its null-check message. KycSubmitListener2 and JointHolderResponseListener call their local `obj`, and I'll rename those to `activity` as well. Their null-check messages still say "this$0", and whether to align them needs a look. Other listeners on the same activity probably follow the same shape and are worth checking.

Tests should pin down behaviour rather than names. A status-0 reply with a result and kycStatus "0" should leave the expected "result", "mKycStatus", "mRedirectUrl", "iinid" and "appid" values in the step bundle. It should also store stepNo minus one as the onboarding step. A non-"0" kycStatus should reach video KYC with the same bundle. Status -1 should clear the onboarding state and show the dialog. Another non-zero status should show the retry snackbar. A null activity should now report "activity" in the exception message.